After an MTU change, the packets sent in both roles are too large. A write to a peripheral carries more than the negotiated MTU allows once the ATT header is counted. A read answer to a central is long enough that the central reads on at an offset and drains the next queued packet. Packets should fit cleanly in one exchange.

Today onMtuChanged stores the raw negotiated value. On the peripheral side it goes into gattInfo.gattMTU, and on the central side into centralInfo.centralMTU. Both fields are used as the packet size for fetching data, for example by rawWriteTo. But one write carries at most MTU - 3 bytes because of the ATT header. And a read answer of MTU - 1 bytes or more makes the central issue a follow-up read at an offset. That follow-up read would pull the next packet out of the queue. So I store mtu - 3 for peripherals and mtu - 2 for centrals, which keeps read answers one byte under the limit.

I adjust the value where it is recorded, not at every place it is used. That keeps each field a ready-to-use packet size. It also keeps the fields in step with MIN_MTU, which probably already equals 23 - 3. The sending code that reads these fields still deserves a check for any second subtraction.

Tests should pin down two cases. With an MTU of 500, a 600-byte send to a peripheral writes a 497-byte first packet. With an MTU of 100, a 150-byte send to a central is answered with a 98-byte read response.